The app tests cannot cover any screen where the driver picks a picture from the gallery or takes one with the camera. The clearest case is changing the avatar on the 我的 page. Today a test stops at the point where the activity asks for the picture, because nothing hands one back. The test base should let a test answer either request with a real small image, just as a phone would. Then the whole flow can be checked end to end, from the pick through the upload to the picture being shown.

The shared test base currently resets the stub server before each test. It also offers helpers for launching and following activities, clicking, waiting and reading toasts and alert dialogs. It has no way to act as the gallery or the camera. When an activity calls startActivityForResult for ACTION_PICK or ACTION_IMAGE_CAPTURE, Robolectric records the intent and nothing comes back, so the result handler never runs. The upload code behind it, and the new ImageUtils path, EXIF and rotation logic, never get exercised.

I'll add two helpers, answerGallery and answerCamera, which take the activity that asked. Each pulls the next intent started for result, asserts it has the expected action, produces a real JPEG, and delivers RESULT_OK through shadowOf(activity).receiveResult, then idles.

The gallery gets a temp file returned as a file Uri. ImageUtils.getPath reads a file scheme straight from the path, so the EXIF read works on it. The camera is different: the app chooses where the photo goes and passes it as EXTRA_OUTPUT, so the helper writes the picture to that Uri through the content resolver and returns a null data intent, as a real camera does.

A shared writePicture helper draws a 48 by 32 bitmap in one flat color and compresses it to JPEG. It uses blue for the gallery and green for the camera, so a test could tell which source it got. I'd rather use a real image than fake bytes, because the app decodes and rescales it. That probably needs native graphics mode, which the new MyPageTest sets.

There are two edge cases. First, before the pick or capture intent, the activity may fire a runtime permission request, and Robolectric also records that as a started-for-result intent. So nextForResult skips intents that have no component and whose action starts with "android.content.pm.action.REQUEST_PERMISSIONS". Whether those requests are granted in the tests still needs a look. Second, the app keeps camera pictures on external storage and probably checks that storage is mounted first. The per-test reset therefore also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, so every test starts on a phone with storage present.

For the camera's output Uri to open, the FileProvider authority used in ImageUtils has to be declared in the manifest with matching paths. The provider setup should be checked alongside this. The test that depends on all this picks a new avatar from the gallery through ShowPickDialog. It should pin down that an upload succeeds, that the server records an avatar name beginning avatar_57_ with non-empty file bytes, and that the app then fetches that new file to show it.